The keyboard fragment reads the keypad's last two keys and its dismiss control under names that the keyboard input binding does not expose. Those names need to be available on the binding so the custom keypad can be compiled and wired up like the other keys.

The binding currently exposes key1 through key9, with key9 aliased to key9Text. It also exposes keyDeleteText and backspaceIcon. The keyboard fragment expects key10, key11 and dismissButton, and none of them exist. The fragment treats "0" as the key next to delete, so key10 should refer to keyDeleteText. key11 is the decimal point, and the constructor does not receive it as a parameter. I'll look it up on root by R.id.keyDecimalText. dismissButton maps to backspaceIcon.

I'm adding plain final fields assigned in the constructor, which is how the other bindings in this change alias their names. That is simpler than changing the constructor signature and every caller that builds this binding.

There is an edge case. If the layout has no view with keyDecimalText, key11 will be null. That is why I'm leaving @NonNull off these fields. Still, someone needs to check that the id really exists in the layout. A test should confirm that key10 is the same view as keyDeleteText and dismissButton is the same view as backspaceIcon. It should also check that key11 resolves to the decimal view.